The AI-oral class replay screen cannot be recorded to video. The replay-recording code needs a host that can say whether a recording was asked for, that the room is not live, and which room is loaded, and that can hand it the presenters it works with. The replay activity offers none of this and has no recorder. When a replay recording is requested process-wide, the replay screen should act as that host and start recording the replay as it plays. A normal replay with no recording requested should behave exactly as it does today.

Today AiOralReplayActivity is a plain ZBBaseActivity. It fetches the room, builds the replay engine through moduleManager, and drives playback from the progress presenter. RecordReplayUseCase already takes an AiOralReplayActivity. Its init step, though, reaches the layout through activity.uiController.getAiOralUiLayoutPresenter(), which probably assumes a concrete screen shape this replay activity lacks. So there is nothing here for recording to attach to: no notion of "am I recording", no room exposed, and no use case constructed.

Rather than give the recording code more concrete access into this activity, I'll make the activity implement the AiOralHost contract and have the recorder read it, for example through uiLayoutPresenter?.replayRecordMode. The host answers isReplayRecording from ReplayRecordState.replayParams, fixes isLive to false, and returns roomInterface?.room as roomConfig. The room is read on each access, so it is null until the room has been fetched. The host also exposes useCaseHolder, uiLayoutPresenter, webAppPresenter and videoTransitionPresenter, but the module holder they belong to does not live in this screen, so they return null for now. With uiLayoutPresenter null, the recorder's replayRecordMode lookup fails and turns into an IllegalStateException failure result. That path needs a follow-up look before recording from this screen can actually succeed.

The record params are read once, when the activity is constructed. If they are set only after the activity exists, this screen will not notice, so the caller must set them before launching the replay. The RecordReplayUseCase is created lazily and only when params exist. A normal replay therefore never constructs it. The laziness also delays touching moduleManager.engineUseCase until someone first asks for the recorder, which should happen after onCreate has set things up. That ordering still needs checking wherever the recorder is first used.

Other pieces move with this. RecordReplayUseCase's ready and time-range flows become internal, so the init step and the new CountTimerListener can use them. That listener feeds the engine's reported duration into timeRangeEndFlow when the duration is above zero, and it still has to be registered with the replay engine. The init step switches to local helpers for checkTimeRanges, checkTotalRecordDuration and awaitReplayRecordingReady, and reads recordParam.maxRecordDurationMs as a property. Tests should pin down several cases. With no params, isReplayRecording is false and recordReplayUseCase is null. With params set before creation, the recorder exists and is built on moduleManager's engine use case. isLive is always false. roomConfig tracks roomInterface, including null before the fetch.